When a review flow starts, the Play Core task listener assumes the review info it receives is always the Play-specific implementation. Any other review info object makes the cast fail instead of launching or skipping the review. The listener should accept any review info.

Right now, when the completed task carries a non-null reviewInfo, the listener casts it to PlayReviewInfo just to read isNoOp. If isNoOp is true, it completes at once through TaskFactory.forResult(null) and shows no dialog. Tying this to the concrete subclass is the problem. Any ReviewInfo that is not a PlayReviewInfo causes a cast failure on this path, even though all the listener needs is the no-op flag. The other file changes probably make isNoOp available on ReviewInfo itself, and that needs a check before this compiles. One option is an instanceof check that falls back for other types, but that keeps the subclass dependency.

My fix is to cast to ReviewInfo and drop the PlayReviewInfo import. I also need to confirm that the real, non-no-op branch does not call anything that exists only on PlayReviewInfo. A test should cover two cases. A no-op ReviewInfo should complete with a null result and show no dialog. A regular one should still launch the review flow through reviewManager.